Wiring clicks across the UI is inconsistent. Some code calls a top-level setOnClickListener(view) helper, and other code calls ViewUtils.setClickListener, setOnClick or setOnClickListener. Callers should all attach click handlers one uniform, readable way, so the code is easier to follow and maintain.

BuddyViewHolder attaches its item click with the top-level setOnClickListener(itemView) helper. It re-sets the listener on every bind, so a recycled holder reports the current buddyInfo. Elsewhere the same job is done through several ViewUtils variants. I'm moving every caller to a single view-receiver extension, onClick, so the call reads as itemView.onClick { ... }. Keeping both helpers would leave the inconsistency in place. This holder only needs its import and call swapped. The per-bind re-registration and its comment stay as they are.

The footer holder and the moment, report-tag, task and pager adapters move too, along with the send-dynamic and recharge screens. ImagePagerAdapter passes 0L, so onClick must accept an optional interval, probably a debounce. Labeled returns change to return@onClick and return@onPreDraw. The thing to test is that onClick keeps whatever debounce the old helpers had, and that a rebound holder still reports the latest item.